HistoryConfigManager's loadPreferences logs the old and new history overlay config through timber.log.a_2.a, a call whose meaning is unclear and which does not match how the rest of the messaging code logs. It should use Timber's standard debug call, so the messages can be read, filtered and maintained like other debug output.

Today loadPreferences builds a HistoryOverlayConfig from the message, track point and track line flags. It logs the old and new values through timber.log.a_2.a, then notifies only when the new config differs from m_config. Because m_config starts as null, the first load always notifies. The neighbouring code (TrackHistoryOverlay, MessageDetailsActivity, RecipientUtils and others) is moving to the plain Timber.d, Timber.e and Timber.w names, so I am switching these two calls to timber.log.Timber.d. I keep the same format strings and Object[] arguments, so the output text stays the same and only the log level name becomes clear. I am not touching the equality check or the notification path.

I am also adding the com.zendevan.earthmate.R import to match the sibling files. It probably goes unused here, so I should check that it triggers no lint or unused-import failure. A test should pin down two things: the first load notifies listeners, and a reload with identical flags does not. That guards the logic this edit sits next to.